The execution context today only tracks the current objects, the functions running and the events in progress. The window layer, the controls, the project and the data layer need more from it: the control and window whose code runs (falling back to the window in front), the running project and whether one is loaded, the ANSI/alternate-text choice, the app settings and language settings, and the host of the views. A table's initialisation must also be able to change MaSource in place. The context should also be creatable and releasable by the app's context registry, and clearable when the application closes.

Right now WDContexte keeps a static stack of WDObjet triples (MaFenêtre, MoiMême, MaSource) that empiler and depiler manage, and a per-thread instance obtained through a ThreadLocal. Each instance holds its running function names, a stack of events stored as untyped Object pairs, and a map of internal procedures. isInEvent casts the first slot to Integer and compares the second by identity. Nothing else is on offer. The new window class and the Champ base class go through the context, so it needs to answer questions it cannot answer today.

I'll make the class a RegistryEntry with a static Provider that builds a fresh instance, so the registry can create contexts. Its release() clears the function names, the events and the internal procedures. Separately, the application-closing hook clears only the function names and the events and leaves the internal procedures in place, because closing ends running code, not declarations. I'll replace the Object pairs in the event stack with AppContext objects holding code and source. isInEvent then compares fields without casting, and the top event can be returned as a typed value. AppContext has to expose those two fields and have a (code, source) constructor.

For the current control I'll reuse the existing current-object accessor and return it only when it is a Champ, otherwise null. For the window I'll peek at the static stack under the class lock, because empiler and depiler are static synchronized and a lock on the instance would not exclude them. If the top frame's window is not a WDFenetre, or the stack is empty, the result is null, and the "current window" variant then falls back to WDFenetre.getFenetreEnCours(). The image view host is that window only when it implements ImageViewHost, otherwise null, so it still needs checking whether WDFenetre is meant to implement that interface.

Changing MaSource in place is better than pushing a whole new frame during a table's initialisation. A push would need a matching depiler on every exit path, and it would hide the window and control for the inner code. I'll write the third slot of the top frame under the same class lock, and do nothing when the stack is empty.

The project accessor reads AppRuntime.instance.mainProject. isReady guards both the runtime instance and the project against null, and useAlternateText asks isReady first, so text conversions run before startup don't fail. That relies on WDProjet having isModeAnsi(), which still needs a look. The data-context node accessors return null, meaning the project's own context is used. Several settings accessors are aliases returning the shared AppConfig settings and the LanguageSettings instance, since callers use different names for the same object. The state-check hooks (v, validate, prepare, ensureReady, checkState) stay empty because this runtime has nothing to check there.

Tests should cover these points. With an empty stack, the window and control accessors return null and setting MaSource is a no-op. After empiler, setting MaSource changes only the source slot, and depiler restores the previous frame. The current-window fallback is used when the top frame holds no window. isInEvent matches on both code and the same source object, and the top-event accessor returns the last one entered. release() empties the internal procedures, while the closing hook keeps them. useAlternateText returns false when no runtime or project is present.